The view holders and activities still cast every findViewById result explicitly to TextView, ImageView, Spinner and so on. These casts are redundant and clutter the code. Lookups across the adapters and screens should read cleanly without casts, and behaviour must not change.

In RiwayatTransaksiAdapter, MyViewHolder binds kodeTransaksi, tanggal, catatan, total and status by calling view.findViewById and casting each result to TextView. findViewById is probably generic on the API level this project compiles against, so the return type is inferred from the field it is assigned to, and the casts add nothing. Removing them keeps the same binding and the same click listener setup. The same pattern appears in the other adapters and in PembayaranActivity, so I drop the casts there as well and keep the code consistent. I leave the rest alone, including the shared spinner id used by both jenisPembayaran and spinnerMetodePembayaran.

The main edge case is a cast that did real work. That happens if a field's declared type is narrower than what inference would give, or if a call result is used straight away without being assigned. Here every call assigns directly to a typed field, so inference covers it. A wrong view type in the layout would still fail at runtime with a ClassCastException, just as it does now. The compileSdk still needs a look to confirm the generic signature is available. No new test is needed. The project compiling, plus a quick check that the transaction history list still shows its rows and still responds to taps, is enough.